On the create-claim details screen, the back callback holder is supposed to stay visible whenever the soft keyboard is closed and to hide only while the keyboard is open. On some devices it disappears even with no keyboard showing, because the status or navigation bars are counted as keyboard space. The holder should depend on whether the keyboard is actually visible, not on system bars.

Right now `layoutListener` calls `getWindowVisibleDisplayFrame` on the binding root. It then computes `keyboardHeight` as the root's height minus `visibleFrame.bottom`, and shows `backCallbackHolder` only when that value is exactly 0. Any gap between the root's bottom and the visible frame's bottom counts as "keyboard": a navigation bar, insets from a different window mode, or the root not filling the window. Any such gap hides the holder. The exact `== 0` comparison is brittle because nothing guarantees the root height lines up with the frame bottom when no IME is present.

Tuning a pixel threshold would still be a guess that varies by device. I'd rather ask the framework directly. `ViewCompat.getRootWindowInsets(root)` with `isVisible(WindowInsetsCompat.Type.ime())` answers exactly the question I care about. When the insets are null, for example before the view is attached, I treat that as "not visible" and show the holder, which matches the normal no-keyboard state. The old frame and height computations inside the listener no longer drive the decision. They can probably be cleaned up separately, but I'll check nothing else reads them first. The doc comment needs rewriting, since its numeric example no longer describes the behaviour. A test should pin three cases: the holder is visible with bars but no IME, hidden when IME insets are visible, and visible when the root insets are null.